The follow-up adapter for customer clues calls its helpers through short, meaningless names. String replacement goes through `s.a(...)` from an import `d.u.s`, and the nested media and recording adapters are filled with `a(...)`. Nobody reading the adapter can tell what these calls do, and they are hard to keep in step with the real library APIs. The code should use the readable Kotlin standard-library and BaseQuickAdapter calls instead. The displayed text, media and call-record lists must behave exactly as they do now.

When it binds a row, the adapter turns the track detail's `<br />` and `<br/>` into newlines. It does this with two nested `s.a(text, from, to, false, 4, null)` calls on a class imported as `d.u.s`. The trailing `4, null` arguments look like a default-argument mask plus a marker, and the `false` is probably the ignore-case flag. The view holder fills `mediaAdapter` and `recordingAdapter` through `a(list)`, including an explicit null cast for the empty media case. These names are unclear, and neighbouring adapters are moving to the readable forms: `StringsKt`, `setList`, `addChildClickViewIds`, `getContext`. So this file should match them.

I'll call `StringsKt.replace(text, from, to, false)` directly. I keep `ignoreCase` false so matching stays case-sensitive. Order stays the same: `<br />` first, then `<br/>`. I swap `a(...)` for `setList(...)` on both nested adapters. I keep the `(List<SimpleMediaItem>) null` cast so the null-clearing path still picks the intended overload. I don't change how media items are built or filtered, and call records stay unfiltered.

I still need to check that `mediaAdapter` and `recordingAdapter` really expose `setList` with these argument types. I also need to check whether `setList` copes with null as the old `a` did. Other adapters in the module that still use the short names need the same treatment. A useful test binds an item whose detail contains both `<br />` and `<br/>`. It should assert the text shows newlines, and that a mixed-case variant is left untouched. It should also check that the media list is cleared when there are no files, and that call records arrive at the recording adapter unchanged.